Restartable composables in PersonalityTagCatalog hand their restart lambda back through an opaque `egh` type by writing straight to a field named `d`. This is hard to read and ties the code to an internal class. The restart should go through the Compose runtime's public scope-update API, so the code reads clearly and stays in step with the other composable files.

Right now both restartable functions in PersonalityTagCatalog take the result of `composerImpl.endRestartGroup()` as an `egh`. When it is non-null, they set its `d` field to a `ComposeLambdaWrapper2`. The wrapper carries the original arguments, the caller's `changed`, and a tag of 6 or 7. The name `egh` is unclear, and the field write only works because of how that class happens to be laid out. The other composable files I'm moving to `ScopeUpdateScope` have the same problem under names like `ObserverHolder` and `RestartScope`, and they use other fields such as `callback` and `block`. I want one typed form everywhere: declare the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same wrapper.

The behaviour should not change. The null check stays as it is. The wrapper arguments stay the same, including the original `changed` rather than `changed2`, so a restart still works out every slot again. I only need to add the `ScopeUpdateScope` import. Afterwards I should check that `ComposeLambdaWrapper2` satisfies the `Function2` that `updateScope` expects. A useful test forces a recomposition of each catalog composable and asserts that it re-runs with the same state and callbacks.